The my-info screen fills its sex, health state and marital status fields by calling toString() on values from the registration entity before comparing them. Those getters now hand back plain strings, so the extra conversions are redundant. The screen should compare the strings directly and show the same labels as today.

In MyInfoActivity, when the stored profile is loaded into the form, three values from registerEntity are converted with toString() and then compared to "male", "well" and "married". A match picks R.string.male, health_man or married, and anything else picks female, patient or unmarried. Alongside this, the entity's getSex, getHealth_state and getMarriage_state probably now return String, which makes the toString() calls redundant. I am changing only the comparisons and leaving the branches and labels as they are. The other setters nearby, such as setText(getPhone()) and setText(getHeight()), still need a look against their getters' types.

On null, nothing changes. Both toString() and equals on a null getter result throw, so a missing value crashes now and will crash the same way after. Any decision to guard against null is separate from this cleanup. A test should check all six mappings, including that an unexpected value such as an empty string still falls to the else label.